The feature component's dependency getters have been renamed, but RallaRoDagger still calls the old names (getCounterparty, getRetrofitServiceFactory, getAppInfo), so the module no longer builds. It should call the getters the component now exposes, keep the same injection wiring and null checks for RallaRoFragment and its providers, and match the naming that the other feature components use.

Right now RallaRoFragment's callbacks come from featureComponent.getCounterparty(). The provider that returns a RetrofitServiceFactory calls getRetrofitServiceFactory(), and the AppInfoRepository provider calls getAppInfo(). The component interface probably now offers these as getNavigationDestinations(), getAppRouter() and getScreenRouter(). PriroVoComponent and ParticipantsComponent are moving to the same names, and PriroVo's provider comment is updated to match. So I point each call site at the new getter and leave the rest as it is: the other member injections, the Preconditions.checkNotNullFromComponent wrapping, and the provider classes and their declared return types all stay.

I could put the old getters back on the interface as aliases, but then two names would exist for one dependency, and the other components have already chosen the new ones. One set of names is cleaner. The names now read oddly against the types: getAppRouter() supplies a RetrofitServiceFactory and getScreenRouter() supplies an AppInfoRepository. I still need to check that the interface declares those return types, or the code will not compile. A test should build the component and confirm that the fragment gets non-null callbacks and that both providers hand back the instances the feature component exposes.